Our bean classes mark their JSON keys with an annotation imported as g7.e_2. It is unclear what that annotation is, and it is hard to confirm that the Moshi serializer honours it. If it does not, short server keys like "a" would no longer map to fields such as userId, and requests and responses would silently break. The wire names should be declared with Moshi's standard field-name annotation in every bean (PersonaRespond, IntimacyBlackRequest, TaskInfo and the rest), keeping every existing key exactly as it is. The doc comments should describe the new annotation.

Right now every property of PersonaRespond carries an e_2(name = ...) annotation imported from g7. The same pattern runs through UploadPersonImage, ResetAccountRequest, ReportRequest, IntimacyBlackRequest, IntimacyData, DynamicDetailUserInfo, FamilyChallengeTasks, TaskInfo and IntimacyLevelInfo. It is unclear what g7.e_2 is. Whether our Moshi adapters read it the way they read their own naming annotation is something I would have to trace through the adapter setup. Moshi's Json annotation is the documented way to set a wire name, so I will switch to it and stop depending on that unclear type.

I could just delete the annotations wherever the property name already equals the key. That covers all of PersonaRespond (a, b, q3, medalList, likeReward), FamilyChallengeTasks and UploadPersonImage. But IntimacyBlackRequest maps "a" to userId, "b" to type and "c" to ids. TaskInfo and DynamicDetailUserInfo rename all but a few fields, and IntimacyData maps "a" to userId. Those classes need explicit names no matter what. Keeping an explicit Json(name = ...) on every field that had one, even where it repeats the property name, keeps the classes uniform. It also protects the wire key if someone renames a property later, which is what the KDoc comments already warn about. So I replace the import and each annotation one for one and keep every name string exactly as it is.

Fields without an annotation need attention. DynamicDetailUserInfo.userCoverIcon has none and stays bare, so it keeps relying on its property name. The same goes for IntimacyLevelInfo.remarkName. The defaults in PersonaRespond (medalList, myFamilyGroup, videoData as null, imgData as emptyList()) and the nullable types (q3, s1, userCoverIcon, ipLocation) stay unchanged. In IntimacyLevelInfo the annotation sits next to @Parcelize. That should not matter for parcelling, but I will keep the existing order of annotations. Since I am already touching PersonaRespond, I will normalise the two unspaced entries, name="homepageCanLike" and name="voiceCanLike", to the spaced form. Their values stay the same.

The KDoc and comments that mention e_2 need to say @Json instead, or they will point readers at a name that no longer appears in these files. The classes and their constructors stay as they are. Outside these beans, I still need to search the project for other g7.e_2 uses so none are left on the old annotation. I also need to check whether the g7 type is used anywhere else before removing it, and whether any keep rules or adapter registration refer to it.

One more thing to confirm is where Kotlin places a constructor-parameter annotation and where Moshi looks for it. With codegen or the reflective Kotlin adapter, Json on the parameter is probably picked up. If we rely on a plain Java field adapter anywhere, that still needs a look.

A test should parse sample JSON into these beans and write them back out. IntimacyBlackRequest should serialize userId, type and ids as "a", "b" and "c". ResetAccountRequest should write "logoutReason" in full. TaskInfo should read "a" through "m" into id through owner, and leave label and desc null when they are absent. PersonaRespond should parse without medalList, myFamilyGroup, videoData or imgData, falling back to null or an empty list, and should read "homepageCanLike" and "voiceCanLike" correctly. DynamicDetailUserInfo should still read "userCoverIcon" by its property name.